NewIssueBrowseActivity refers to its layout, views, menu items and bookmark icons by raw integer resource IDs such as 2130903105 and 2131231375. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, view or drawable, or at nothing. Nobody can tell from the code which resource is meant. The activity should refer to its resources symbolically, so that it stays correct as resources change and a reader can see what each lookup targets. The same cleanup is under way in related browse activities.

The activity returns a hard-coded integer from getLayoutId. In initViews it looks up leftPageView, rightPageView and bookmarkButton by literal IDs. onCreateOptionsMenu finds bookmarkMenuItem with another literal, and onOptionsItemSelected switches on two more. configureViewMode then sets one of two literal drawable IDs depending on whether the page is bookmarked. All of these stop being valid whenever the generated R values shift, for example after a resource is added or renamed. When that happens, findViewById can return null or the wrong view, and the menu switch stops matching. The symbolic names already exist in the resource files, so I want to use R.layout.new_issue_browse, R.id.browse_left_page, R.id.browse_right_page, R.id.browse_bookmark_button, R.id.browse_menu_bookmark, R.id.browse_menu_bookmarks, R.drawable.browse_bookmark_on and R.drawable.browse_bookmark_off.

The main thing to get right is mapping each number to its correct name. A wrong mapping would compile and then misbehave at runtime. The worst cases would be swapping the left and right pages or swapping the on and off icons. I'll check every constant against the current generated R before replacing it. The class also needs an import of com.calnovo.mobile.android.reader.R if it isn't already there, as the preview activity does.

Using R.id constants as case labels in the switch is fine only if R fields are final. In a library module they aren't, so I need to confirm this code lives in the app module. If it doesn't, the switch has to become an if/else chain. NewPreviewBrowseActivity and the other browse classes get the same treatment. A test should check three things: the activity inflates the issue layout, the bookmark menu item toggles the bookmark for the current page, and the icon reflects the bookmarked state, on for bookmarked and off otherwise.